Each test package carries its own copy of the same steps. There are three ways to launch the app to the main screen. There are several recursive view walkers that find an EditText or collect texts. There are also hand-rolled lookups of tab fragments by index. The search-goods test reads the launched activity from a static field and finds the search box's EditText with a private helper. This duplication drifts and makes tests harder to write. The test should use the shared launch and social helpers so that every suite starts the app and reaches views the same way.

Right now SearchGoodsTest calls Shop.launch(), which returns the list of tab fragments and stashes the activity in the static Shop.main. It takes fragment 0 from that list and later reads Shop.main.getTopFragment(). To find the query field inside FloatingSearchView it uses a private recursive find(ViewGroup) that returns the first EditText at any depth. That helper also calls itself twice on the matching child, which is wasteful. Meanwhile MainScreen has its own launch, Im has its own texts walker, and other places index getChildFragmentManager().getFragments() directly.

I'm making Shop.launch() public and having it return the MainTabActivity_ itself. This removes the static field, so no test depends on state left over from an earlier launch. Tab fragments come from Social.tab(main, index), and the EditText comes from Social.find(box, EditText.class). That replaces the private walker, so the ViewGroup import goes. The ShopServer import also goes because the test does not use it. I would rather have one typed finder in Social than keep per-test copies. The alternative of keeping a static "current activity" invites leakage between tests. I still need to check that Social.find searches depth-first and returns the first match the way the old helper did. The search box holds only one EditText, so the order probably doesn't matter here.

Other callers have to move with this. MainScreen drops its launch and register and uses Social.tab(main, 4). MessageCentreTest switches to Shop.launch() and Social.chatTab. Im reuses Shop.texts. The test should still pin down the same things. Tapping tvSearch opens SearchFragment2. Submitting "apple" pushes GoodsLinearShowFragment, which shows "Red Fuji apples" and "Green apples" and no "oranges".